The EmployeeRequestFile serializer and its sibling model serializers import their serialization types from a scattered set of packages (app.core2, app.core3, wj, serialization, uj, yj) that do not line up with the kotlinx.serialization library the app builds against. The same types, such as SerialDescriptor, KSerializer, GeneratedSerializer, Decoder and Encoder, are pulled from different places in different files. These serializers should resolve against the standard kotlinx.serialization packages consistently. Encoding and decoding behaviour, including element order and the omission of default values, must stay exactly as it is.

Today the serializer takes SerialDescriptor from wj, KSerializer from uj, and the encoding types from a package called serialization. It gets the primitive serializers and PluginGeneratedSerialDescriptor from yj, and UnknownFieldException and BuiltinSerializersKt from app.core2 and app.core3. I am moving all of them onto their kotlinx.serialization homes: the root package, builtins, descriptors, encoding and internal. The sibling serializers (EmployeePassUpdateBlackListResult, HomeResidentRequestPass, HomeParkingPayResult and others) get the same treatment, so the whole models package agrees.

The harder part is the composite objects. The method bodies call short names on them, such as u(desc) in serialize to decide whether defaults are encoded. The library's CompositeEncoder and CompositeDecoder probably do not expose those names. Rewriting every call site in every serializer would touch far more lines and put the carefully kept element indices at risk. Instead, I wrap the result of beginStructure right where it is obtained: xj.a_2.of(...) on the decode side and xj.b_2.of(...) on the encode side. The bodies can then stay untouched. The names a_2 and b_2 are unclear. What matters is that they forward every call to the underlying structure, including the final endStructure, and I still need to check that they do. HomeResidentRequestPass calls shouldEncodeDefaults on its wrapped encoder, so b_2 probably needs to offer both that name and u.

Tests should round-trip an EmployeeRequestFile across its six elements, indices 0 to 5. They should also confirm that an element holding its default, such as id equal to 0, is left out unless defaults are requested. Decoding input with that key missing should keep the initial 0, false or null. An unexpected element index should still raise UnknownFieldException.